In the JSON helper methods of BeanTools, the Class parameter is called T2. That reads like a type variable and sits confusingly next to the generic T. It should get a plain descriptive name, so the helpers are easier to read during the wider naming cleanup across the app.

Both getModelByJson and getModelByJsonList take a Class<T> argument named T2. getModelByJson parses the string into a JSONObject and calls JSONObject.toJavaObject with that class. getModelByJsonList parses a JSONArray, returns early when the array is null, and converts each element the same way. The capitalized name T2 looks like a second type parameter next to <T>, which misleads anyone reading the signature. The conventional Java name for a Class argument is clazz, and it matches the intent.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so no call site changes and behaviour stays the same, including the null-array early return. The same kind of naming fix is happening in other classes, but nothing there depends on this one. No new test is needed. Existing conversions should still produce the same objects, and a compile check is enough to confirm every use of the old name is gone.